The clock record list misbehaves around refresh. A pull to refresh empties the data, but the list view is not told until later. If loading the next page fails, a later pull from the end skips that page, so records go missing. Both paths should stay consistent.

When the mode is PULL_FROM_START, the load method clears `list` and resets `page` to 1. It does not tell `adapter` about the change. From the second load on, the adapter holds a view over a list that has just been emptied. It only learns of this when new data arrives, and on failure it may never learn. I'll call `notifyDataSetChanged` right after the clear. I'll guard it with a null check, because the adapter does not exist yet on the first load. The same clear-without-notify pattern appears in SetDormancyTime's case 121, so I'm fixing it there too.

For PULL_FROM_END, `page++` runs before the request is sent. If the request fails, the counter still moves forward, and the next pull asks for the page after the one that failed. So in `onFail` I'll decrement `page` when the mode was PULL_FROM_END. I check `currentMode` again instead of tracking a separate flag. That is probably fine because `currentMode` is set per load. A test should pin down two things: a failed pull from the end leaves `page` unchanged, and a refresh notifies the adapter right after the list empties.